Generating the statistic report fails on a result CSV that has no reconfiguration-unit or scheduler section, such as one holding only the achieved simulation time. Such files should be parsed normally, and the report should include their simulation time rather than treating them as unreadable.

In loadFile, procName, table_QoS and table_QoS_per_hyperperiod are reset to fresh Vectors, but reconfUnitsOccupationRate and scheduler are not. Before this fix the Javadoc even says those tables stay null until their section is found. So a CSV without those sections leaves them null, and any consumer that iterates or sizes them probably throws. The report generation then seems to treat that file as unreadable, and its simulation time goes missing from the report.

I will initialise both to empty Vector<CSVTableLine> alongside the other collections, rather than adding null checks in every consumer. Empty lists mean "no data" without forcing callers to branch. The static-versus-PR tables keep their null default and are left for separate review, and the comment is updated to say which tables are empty and which are null. The test adds a result file holding only "Achieved simulation time: 1 ms". It asserts that the report contains 1000.0 us and that the console does not print "not readable".